On the car stay check list screen, any failed request wipes the list and shows the empty view. That includes a failed load-more request, so one network error while scrolling throws away rows the user has already loaded. Only a failed first-page load should clear the list. Other failures should keep what is on screen.

Right now `getCarStayCheckPageFail` always does the same thing. It finishes the refresh and load-more indicators, turns load-more off, and clears `dataList`. The empty view then stays until a refresh or resume succeeds. The callback takes no arguments, so it cannot tell which kind of request failed. The activity has to remember that itself. `request` passes `bShowLoading` into `presenter.getCarStayCheckListPage` in the slot the presenter probably treats as its isRefresh flag. I'll record that value in a field each time `request` runs.

In the failure handler I still always stop the refresh and load-more indicators, so neither one spins forever. Then, if the last request was not a first-page request, I return early and leave the list and the load-more state as they are. The field starts as true, so a failure before any request keeps today's behaviour. A test should check two things: a failed first-page load empties the list, and a failed load-more keeps the existing rows.